The match HUD draws its labels as hard-coded English strings: the player tags, the swerve and jump buttons, the shoot/OK button and the push-out button. Everything else in a match uses the game's own text bank, so these labels ignore the selected language and look different from the rest of the screen. They should come from the in-game text bank instead, with the player number and the swerve and jump values still shown after their labels. Separately, the field that marks a pending break is about to mean the online game style, so the table drawing must keep showing the break line correctly.

Today the HUD draws "P" plus the player number in each player box. It draws "S" and "J" plus the swerve and jump values on slots 6 and 7. Slot 3 reads "PASS", "OK" or "GO" depending on the menu state, and slot 8 reads "PLAY", "PUSH!" or "push?". The private button helper takes a ready-made String and calls Graphics.drawString centred on the slot. None of this goes through Renderer, which is where the rest of the match text is drawn from the text bank. So these labels stay English and use the device font.

I'll look up the texts by id in the in-game bank, bank 5, which is loaded during a match. The ids are 517 for the player label, 518 for swerve, 519 for jump, 520 for shoot, 521 for the push-out offer and 522 for a declared push-out, with id 1 for OK. A small helper loads the text into a shared CharBuffer of capacity 32 and appends a number when one is given, using -1 to mean no number. It then hands the graphics to Renderer and draws with the same anchor the old code used. A single static buffer avoids building a String on every frame, which the old concatenation did. The arrow buttons on slots 4 and 5 are plain symbols, not words, so I keep them as drawString. The button helper therefore takes either a symbol or a text id with a number, and uses the symbol when it is non-null. The power figure also stays a plain drawString, since it is only digits.

The push-out answer state, menu state 4, changes in GameState. That state is no longer entered in party type 5, which is online play. The HUD stops drawing the "PASS"/"PLAY" pair for it. Slot 3 now shows OK in state 2 and shoot otherwise, and slot 8 appears only while a push-out is offered or declared in state 1. Offline play can still reach state 4, so whatever presents the push-out answer there still needs a look. I need to confirm that dropping these labels from this HUD leaves that prompt reachable and readable.

GameState is splitting the old gameBreak field. breakPending now holds "1 until the break is played". gameBreak becomes the server's style code (0 8-ball, 1 red and yellow, 2 9-ball), sent with each online shot. The table drawing here uses the field to decide whether to draw the break line at ty + 192. It must follow the rename to breakPending. If it kept reading gameBreak, the line would show whenever the style code is non-zero, not while a break is pending. RulesTest's table setup needs the same rename.

For edge cases, a negative number means no suffix, which the shoot, OK and push labels rely on. The player number is always p + 1, so it is never negative. The buffer holds 32 characters. That is probably enough for a short label plus a small number, but a long translation would need checking against how CharBuffer handles overflow. The texts must also be present whenever the HUD draws. That holds only while bank 5 is loaded, so the HUD should not be drawn outside a match.

A test should pin down the rename. RulesTest's table setup should clear breakPending, and rule checks should still treat the first shot as played after the break. On screen, I'd check each label against its bank entry. The swerve and jump values should still follow their labels. Slot 8 should appear only when a push-out is offered or declared in the aim state.